The factory classes still depend on a home-grown Provider interface and a ProviderUtils.checkNotNull helper. They should use the standard javax.inject Provider and Dagger's own null check, so they fit with Dagger-generated code and the project keeps fewer private copies of DI plumbing.

FragmentPresenterFactory implements Provider<TaggedNavigator> from com.torrodex.coach.articles.inject. Its static provideFragmentPresenter asks FragmentLookup.INSTANCE.findNavigator for a navigator and passes the result through ProviderUtils.checkNotNull. The same pattern repeats across the other factories. One of them, FragmentDependencyProvider, takes Provider and ProviderUtils from a second package, providers. Having two local copies of the same abstraction is the real problem. I am moving everything onto javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, not merging the two local copies, because Dagger already ships both and its components expect javax.inject.Provider.

For this file the work is just the imports and the single call. The return value still goes through a null check before it is returned. Preconditions.checkNotNull probably throws NullPointerException, and a test should confirm that a null navigator still fails fast instead of being handed out. Afterward I still need to check whether anything else uses the local Provider or ProviderUtils, and whether stale comments mention them, as FeatureRequestsProvider's does. Only then can those classes be removed.